Two problems show up when the home screen runs under StartActivity. After a language change or rotation, the activity rebuilds and stacks a second home screen over the restored screens, so Back from settings lands on an extra home. Also, a photo edited from home never comes back: the saved photo is not stored, confirmed or shown, as it is under MainActivity. The restored screen stack should stay intact, and editing should finish the same way on both.

In StartActivity.onCreate, once the back callback is registered, a new HomeFragment is placed into the container every time, whatever the bundle holds. On a recreation the fragment manager already restores the saved fragments. This extra transaction puts a second home on top of them. Placing home only when bundle is null fixes that. The restored stack, including settings over home, is then left as it was saved, and a fresh start behaves the same as before.

The edit case is a gap in result handling. Home starts the editor for a result with MainActivity.REQUEST_EDIT_RESULT. When StartActivity hosts home, that result arrives at an activity with no onActivityResult, so it is dropped. I don't want to copy MainActivity's 412/413 branch, which logs, inserts the Photo record, broadcasts, toasts and opens SaveImageFragment. Instead I'll pull it into a static MainActivity.onEditResult that takes the activity, a container id and the result. MainActivity then calls it with R.id.main_layout, and StartActivity calls it with R.id.main_container. That needs the R import and Intent here. The helper probably also has to use the given activity for the database, resources and fragment manager rather than MainActivity.this.

For tests, the settings language test should check that the recreated activity shows SettingsFragment in main_container. After Back it should show HomeFragment, with exactly one HomeFragment among the fragments. The 412/413 edit test leaves MainActivityTest, so the same flow probably needs coverage through StartActivity. A 412 should store one photo, toast and show SaveImageFragment. A 413 should change nothing.